The main menu code in MenuScene is hard to follow because its local names no longer match what they hold. The tile built with MENU_MILITARY is called barracksMenu, and its decorated item is flagFinderMenuItem. The tile built with MENU_LIBRARY is called armyMenu, and its item is armyMenuItem. Anyone who adds a button or changes the layout can easily mix up which item is which. The background setup also keeps a temporary variable that serves no purpose. I want the names to match the menu entries they represent, with the menu's behaviour, order and on-screen positions left exactly as they are.

Right now the menu-building code in MenuScene creates one TiledSpriteMenuItem per entry. Each one is wrapped in a ScaleMenuItemDecorator that scales it to 1.1 when selected and 1.0 otherwise, added to menuChildScene in a fixed order, and placed in two columns at x 200 and 1100. The second and third items are the problem. Their IDs and tile indices (MENU_MILITARY with tile 7, MENU_LIBRARY with tile 9) are correct, but the Java names are barracksMenu/flagFinderMenuItem and armyMenu/armyMenuItem. Those names probably date from earlier menu labels and were never renamed when the entries changed. Because the names disagree with the constants, a reader has to trace each variable back to its constructor to learn what it is.

The fix is a local rename only. barracksMenu becomes militaryMenu, flagFinderMenuItem becomes militaryMenuItem, armyMenu becomes libraryMenu and armyMenuItem becomes libraryMenuItem. Each name then matches the constant the item is built with, and the sprite and its decorated item share a prefix the same way playMenu/playMenuItem and territoryMenu/territoryMenuItem already do. I considered renaming the constants to fit the variables instead, but the constants are the ones that express intent. They are probably also what the click handler switches on, so that would spread the change further and get it backwards. In createBackground I return the new SpriteBackground directly rather than assigning it to a local that is returned on the next line. This matches the same cleanup going into BaseScene and RegionLibraryScene.

Nothing about ordering may shift. The addMenuItem calls must keep playing, military, library, territory, settings and reports in the same sequence. The setPosition calls must keep military at (200, 400) and library at (200, 600). Every use of the old names has to be updated together: declaration, setCurrentTileIndex, the decorator wrapping, addMenuItem and setPosition. Otherwise the file won't compile, and a half-done rename could cross-wire the two items. The variables are local to the method, so no other class can refer to them. I still want to check whether any comment in this file mentions the old names.

The other scenes get the same kind of tidy-up, such as book1/book22 becoming bookSprite1/bookSprite2 and tiled becoming raceTile. Those are separate edits, though, and nothing here depends on them.

Since behaviour should not change, a test should confirm that the menu child scene still holds items with IDs MENU_MILITARY and MENU_LIBRARY, in that order after the play item. Those items should show tiles 7 and 9 and sit at (200, 400) and (200, 600). The test should also confirm that createBackground still returns a SpriteBackground wrapping the 1920×1080 menu background sprite.